In the CwLiveFragment test for flash colours, the main looper is advanced one way at the start and a different way later in the same method. That makes the test inconsistent and harder to read. The main looper should be advanced the same way throughout the test, and the now-unused import should go.

In flashColoursCycleOnceTheEngineReportsReady, the first advance uses the static ShadowLooper.idleMainLooper with a one-second TimeUnit argument. Right after updateStepView(1), the same test uses shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Both are meant to move the main looper forward by one second, but mixing the two styles in one method is confusing. It also keeps a ShadowLooper import in the file, and java.util.concurrent.TimeUnit is written out in full inline.

I'll replace the static call with the shadowOf(...).idleFor(Duration) form. That form already appears in the test, and Duration is already imported, so every looper advance reads the same way. After that, ShadowLooper is probably not referenced anywhere else in the file, so I'll drop its import and let the compiler confirm. The test's behaviour should stay the same. It should still find the live background colour after one second, before any step update.